The main screen test code is harder to read than it needs to be. The row-tapping helper says it returns the tapped row afresh, but callers only care that the tap opens the row's controls, so both the signature and the doc are misleading. Two steps also look puzzling without context: calling the menu's item long-click listener directly, and calling computeScroll by hand. The helper's contract should match how it is used, and both steps should say why they are there.

Today tapRow in MainScreenTest finds the row by view id, performs an item click at its position, idles, and then looks the view up again and returns it. Its doc says it "returns it afresh". Callers appear to use it only for the side effect of opening the row's controls, so the extra lookup and the View return type suggest a contract nobody relies on. I will make it void and reword the doc to say what the tap does: it opens the row's controls. Before doing that I still need to check every call site in the file to make sure none uses the returned view. If one does, that caller should look the view up itself rather than the helper keeping the return.

The drag test in the slide menu calls menu.getOnItemLongClickListener().onItemLongClick directly and then feeds move and up events. To a reader that looks like it skips real behaviour. I will add a comment saying the list's own long-press handling calls this listener, so the direct call stands in for the long press.

In the menu-click test, after idling the looper for a second, page.computeScroll() is called by hand. I will note on that line that it does what the next drawn frame would do: the smooth scroll reaches its end. The following assertion that getScrollY equals nodeList.getTop() depends on that. No assertions or behaviour change here. The tests should pass exactly as before.